The similar-loads list on the shipment details screen only ever shows its first batch of rows. When a user scrolls to the bottom, nothing asks for more, so further similar loads stay out of reach. The list should fetch the next page whenever its last row comes into view.

Right now IxroRixAdapter binds rows from its shipment list together with shipmentStates and showPrice, and nothing tells the host when the end of the list is reached. The host can only fill it once. The simplest hook is in onBindViewHolder: when the bound position equals itemCount - 1, call back to whoever owns the data. I'll add a small fun interface with a single onLoadMore method, and a setter on the adapter. This keeps paging logic out of the adapter. I prefer it to attaching a RecyclerView scroll listener in the fragment, which is probably harder because the list likely sits inside a ConcatAdapter with other sections.

One edge case is that the last row can be bound again on rebinds or notifies. So the host must guard against duplicate requests while one is running, and must stop when no pages remain. The listener is nullable, so an adapter with no listener behaves as before. The fragment that hosts the list still needs to register a listener and append the next page; its imports are being tidied in the same pass. A test should bind the last position and check that onLoadMore fires once per bind. It should also check that binding any earlier position does not fire it.